In the genre list, scrolling quickly can make a row's nested video grid show another genre's videos. A network response for an earlier genre arrives after the row has been recycled for a different genre and overwrites it. Each row should only show its own genre's videos.

In convert, each row gets the nested RecyclerView rl_video_list, sets the genre title, and, when nothing is cached, starts an async request for the genre's videos. The callback captures recyclerView, item and positionA, then builds a VideoListAdapter ("video_native" layout for odd positions) and attaches it. BaseQuickAdapter recycles holders. If the holder is rebound to another ChannelInfo before the response comes back, the old callback still attaches its adapter to a view that now belongs to a different genre. That is the cause of the mismatch.

I plan to tag the RecyclerView with the bound item in convert. In the callback I compare the tag by identity. On a mismatch I still put the result into mDataCache under item.tagId, so the work isn't wasted and a later bind can read it, and then I return without touching the view. Cancelling calls on rebind would need the call to be tracked per holder, so the tag check is simpler. The progress bar handling on a stale response probably needs a look. A test should scroll so a slow response lands on a recycled holder, check that the row keeps its own genre, and check that the stale data is still cached.